UI strings across the app are fetched through `AppContext.getString2(...)`, an oddly named accessor that sits beside the ordinary `getString`. Toasts, button labels, hints, date-picker units, calendar options and formatted messages all use it. That includes the rune detail screen's save toasts, pay-dialog tip and fetch/purchase button labels. We want every such call to go through the standard `AppContext.getString`, so text resources are resolved one consistent way and the duplicate accessor stops spreading.

On the rune detail screen, `getString2` is called in five places. Two are the `onSuccess`/`onFailure` callbacks of the image save, which show `result_save_success` or `result_save_fail` and then clear `saving`. One is `showPayDialog`, which passes `pay_type_tip_nocredit` to `viewModel.showRunePayDialog`. The last two are in `bindRuneDetail`, where `fetchActionApply` shows `rune_page_fetch` when `runeDetail.isFree()` and `rune_page_purchase` otherwise. The same pattern appears across many other classes, including QrCodeDialog, InputDialog, TagAddDialog, DateTimePickerDialog, HomeFragment, CeCeFragment, PayViewModel, LauncherActivity and the login activities. So this has to be a project-wide rename, not a local fix.

I'll swap each call for `AppContext.getString` and leave the resource IDs and surrounding logic unchanged. I'll keep the static `AppContext` access rather than switching to the Activity's own `getString`, because the dialogs and view models share this pattern and a single static call keeps things uniform. Before I do that, I still need to confirm that `AppContext.getString(int)` exists and returns the same localized text `getString2` did. This matters most where the result feeds `String.format` with `%d`-style arguments, such as `min_text_count`, `launcher_skip` and `max_text_count`. I'll also grep for any remaining `getString2` callers, including files beyond these, before deciding what to do with that method. A quick check should confirm that the free and paid button labels, the save toasts, and the formatted hints still render the expected text.